Sorting file entries by share status is broken. Because the admin share value is 0, the friends check behaves like "anything versus anything," so entries that both have the friends flag still come out unequal. I want friends-shared entries to sort first and everything else to compare consistently.

Right now compareByShare returns -1 whenever a has SHARE_FRIENDS and b has SHARE_ADMIN. The existing doc comment says SHARE_ADMIN is 0, so hasFlag(SHARE_ADMIN) holds for every entry. That makes the first branch fire whenever a has the friends flag, whatever b is. When both entries carry the friends flag, the call yields -1 in both directions. That breaks the Comparator contract, and sorts can become unstable or throw. Checking for the admin "flag" is meaningless, so I'll compare only on SHARE_FRIENDS. If a has it and b lacks it, the result is -1. If a lacks it and b has it, the result is 1. Otherwise the method falls through to whatever comes after, which is presumably the equal case. I'll update the doc comment to match.

A test should check antisymmetry for the three cases: both flagged, neither flagged, and mixed. It should also check that sorting a mixed list puts the friends entries first. The other places that test against SHARE_ADMIN probably deserve a look for the same zero-flag mistake.